The binding classes fill their view-id tables from R.ViewIds. Android's generated resource class puts view ids under R.id, so these lookups do not resolve against it. The bindings should use R.id so they compile and map each view to its slot consistently.

In AddDayBinding, the static block fills sViewsWithIds with headerTextView, recyclerView, addNewDayText and done, each taken from R.ViewIds and mapped to slots 1 through 4. The same R.ViewIds form appears in many other bindings, including DoneButtonBinding, HomeBinding, DayPickerSheetBinding and AddTimeBinding. Android generates view ids under the nested class R.id. So R.ViewIds is probably not a real generated class, and the references do not line up with the layouts' ids. I could add an alias class named ViewIds, but that would be a second source of truth for ids. Using R.id directly is simpler and matches how the framework expects ids to be read.

Only the id qualifier changes. Each slot number stays the same, since the slot order has to keep matching how mapBindings indexes its array. I will switch every binding, including the ones not open now, and then search for any remaining R.ViewIds. A build proves the references resolve. A test should inflate AddDayBinding and check that each view field points to the view with the matching id.